In the coupon list, a coupon that has no end date sometimes shows a validity period that belongs to another coupon, especially while scrolling. Such a coupon should show an empty validity text instead of a stale date range from another item.

In getView, the adapter sets the validity text in two cases. When both getValidity_start() and getValidity_end() are non-empty, it writes "start-end" in yyyy/MM/dd. The second branch, going by its comment, covers an item with only an end date and writes "即 时 起 至  " plus that end date. When neither branch applies, the text view is left alone. Because ListView recycles row views, a coupon with no end date keeps whatever text the previous occupant of that row set. That includes the case where a start date exists but the end date is empty.

The fix is a final else that sets the validity text to an empty string, so every path writes the view. I prefer this to hiding the view, because the other branches never touch visibility, and hiding it would create another state that needs resetting on reuse. The comment above the first branch, which says the text is untouched when no dates are present, needs rewording to match. A test should bind a recycled view first with a dated coupon and then with an undated one, and expect the text to be empty.